The menu item JSON adapter does not line up with the adapter and writer types the other adapters in this package now use. Its local adapters are declared as the broad Adapter or ObjectAdapter types, and "isDisabled" goes through the general overloaded value(...) call on the writer. The aim is a menu item adapter that builds against the same adapter types as its sibling adapters and always writes "isDisabled" as a JSON boolean. All other parsing and serialization must stay exactly as it is, with the same keys, null handling and optional fields.

In fromJson, the isDisabled case reads through a local declared as plain Adapter, assigned from Adapters.BooleanAdapter. Cases 4, 5 and 6 build nullable wrappers with new ObjectAdapter over TypenameAdapter115, TypenameResponseAdapter and RewardHintAdapter, and store each in a local typed ObjectAdapter. toJson does the same for priceWithoutDiscounts and rewardHint. It writes isDisabled with writer.value(menuItem.isDisabled), leaving the choice of overload to the compiler.

The sibling adapters are moving to narrower declared types. VenueJsonAdapter now declares its nullable wrappers as NullableAdapter, ProviderProfileJsonAdapter declares its nullable string adapter local as NullableAdapter while keeping its ObjectAdapter wrappers typed ObjectAdapter, and ProviderProfileJsonAdapter writes its boolean field with booleanValue. This adapter still uses the older shapes, so it probably no longer fits the types those files expect. A bare value(...) on a boolean field also depends on how that method is overloaded, which is fragile. Calling booleanValue states the intent and rules out a different encoding being picked.

I want the smallest change that keeps behaviour intact. I keep constructing new ObjectAdapter(..., flag) with the same inner adapter and the same true or false flag, and change only the declared type of each local to NullableAdapter. That keeps the lenient and non-lenient choices per field as they are. Routing everything through a new helper, or rewriting the null checks, would reach past this need. The explicit NULL handling also stays put: peek for JsonReader.Token.NULL, call skipValue, store null. So does the order of array decoding in case 5 and the comments about missing versus empty arrays. The isDisabled local becomes BooleanAdapter, which assumes Adapters.BooleanAdapter has that type. I still need to confirm that, and confirm that ObjectAdapter is assignable to NullableAdapter, or the build will fail.

There are a few edge cases. If menuItem.isDisabled is a boxed Boolean, booleanValue may unbox it, so I need to check the field type. isDisabled is required on read, so it should not be null in practice. priceWithoutDiscounts must still come out as an explicit JSON null when it is absent, because every key is always emitted. rewardHint must still take the writer.nullValue() branch when it is null. Beyond this file, other adapters in the package probably need the same treatment. The ones I know about are ProviderProfileJsonAdapter and VenueJsonAdapter. Further files change as well, so I should look for any remaining ObjectAdapter-typed locals or value(...) calls on booleans.

A test should round-trip a menu item with isDisabled set to true and then false, and check that the output holds JSON booleans, not strings or numbers. It should serialize with null priceWithoutDiscounts and null rewardHint and confirm that both keys appear with null values. It should parse input with an explicit null for each optional field, and input with an empty array for the list field, and check that the results match what the adapter produces today.